The generated Epoxy model for the device action row (and its sibling info, progress and controller models) refers to Epoxy through short, meaningless names such as w, l0, p0, q0, r0, u6, o6, p6, F6, N5, D1, b6, h6 and A6. Nobody reading or maintaining these classes can tell what is a bind hook, what marks a mutation, or what sets the layout. These models should use Epoxy's public API names throughout, in code and in the doc comments, while every row behaves exactly as it does today.

Right now HostDeviceItemModel extends DeviceActionModel and implements w<DeviceActionHolder> plus its builder interface. It keeps four listener fields typed l0, r0, q0 and p0. Each data setter (setValueResValue, setEnableValue, setValueText, setActionValue) calls u6() before writing to the superclass. The id setters go through super.o6 and super.p6. The lifecycle overrides are F6 for creating the holder, N5 and D1 around the bind (both calling B6 with a message), b6 for adding to the controller (followed by c6), h6 returning R.layout.host_device_update_item, and A6 for unbind. The code works, but the names say nothing, so the contract the class doc describes (setters signal a mutation, and equals/hashCode cover the same fields) cannot be checked by reading it.

The fix is to line these classes up with Epoxy's real vocabulary. w becomes GeneratedModel. The listener types become OnModelBoundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener and OnModelUnboundListener. u6 becomes onMutation, o6 and p6 become the two id overloads, F6 becomes createNewHolder, and N5 and D1 become handlePreBind and handlePostBind. B6 becomes validateStateHasNotChangedSinceAdded, b6 and c6 become addTo and addWithDebugValidation, h6 becomes getDefaultLayout, and A6 becomes unbind. I could add readable wrapper methods that delegate to the short names instead. But most of these are @Override methods, and an override has to match the supertype's name, so wrappers would leave the unclear names in place and double the surface. A straight rename is the only form that actually reads better.

One subtle point is that o6(long) and p6(CharSequence) both become id, and they now differ only by parameter type. setIdLong, setIdString and setIdText call super.id with a long or a CharSequence, so overload resolution picks the same targets as before. The two public overrides that return EpoxyModel still delegate to setIdLong and setIdString, so nothing recurses. setIdText must still skip onMutation, as its comment says, and I will keep that comment's wording in step with the new name. The validation messages stay word for word. The order inside handlePostBind (listener first, then the check) and inside unbind (super first, then the listener) stays as it is. The listener calls themselves keep invoking a(...) on those interfaces, and I am not touching that here.

These renames only compile if the rest of the project agrees. The sibling generated models HostDeviceInfoModel, HostDeviceUpdateInfoModel and HostDeviceControllerModel need the same treatment, in their imports, listener fields, implements clauses, setters and comments. DeviceActionModel and the other base models, along with the builder interfaces, probably need a look wherever they override or call the old short names. If they don't match, the @Override annotations will fail the build, which is a useful safety net in itself.

I also want the class doc to describe the behaviour in the new terms, so the line saying data setters call onMutation() and equals/hashCode use the same fields stays true to what the code does. The quirk where setValueResValue writes through setTextColor2 while equals and hashCode read getTextColor is existing behaviour. This rename leaves it alone, and it deserves separate attention.

A test should pin down behaviour, not just compilation. Every data setter should trigger the mutation check, so changing a bound model after it has been added produces the "The model was changed between being added to the controller and being bound." message. A change during bind should produce "The model was changed during the bind call." getDefaultLayout should return R.layout.host_device_update_item. The unbind listener should fire after the superclass unbind, and id(long) and id(CharSequence) should both set the id without going through onMutation via setIdText.